In the loan supervision list, the status label on a row sometimes shows the wrong text or colour after scrolling. A row can keep the label and colour of whatever loan was bound to that view before. Each row's status label should reflect only its own loan. A loan whose status matches no known case should show the label's normal layout appearance, not a stale value from another loan.

In `LoanSupervisionAdapter`'s bind method, `tv_state` is only written inside the `getLoanStatus()` chain: status 1 gives "未放款", status 2 has its own branch, and so on. The branches probably also change the text colour, since the file already imports `Color`. When a loan's status hits none of the branches, nothing touches `tv_state`. Because RecyclerView reuses holders, that row then shows whatever text and colour the previous occupant of the view left behind. The same problem applies to colour if some branches set it and others don't.

The fix is to reset the label to a known baseline at the start of every bind, before the status chain runs. I don't want to hardcode a baseline string or colour in the adapter, because that would duplicate the item layout and drift from it. Instead, `MyHolder` captures `tv_state.getText()` and `tv_state.getTextColors()` right after `findViewById`, while the view is still fresh from inflation. I keep the full `ColorStateList` rather than a single int so that any state-dependent colours survive. Bind then restores both before branching. A test should bind a holder with a status that changes colour, rebind it with an unmatched status, and check that the text and colours equal the inflated defaults.